Several class names in the client describe the wrong thing. The runtime task entry a player holds is called ChatTarget. The task list widget is ChatEntry. The alert dialog is Alert2, the widget container is Panel2, and the shared game-data table reader is ByteReader. Anyone reading TaskWindow or TaskListWindow is sent toward chat code or a byte parser when the code is really about tasks, message boxes and game data. These classes should be renamed across the codebase to say what they represent. Nothing should change at runtime, so the protocol, the layout and the dialogs stay as they are now.

TaskWindow holds its runtime task in a field typed ChatTarget. For every action type except 1 and 4, the constructor casts the incoming entry to that type and calls getMission() on it. Layout goes into a Panel2. A missing reward choice is reported with an Alert2. Case 6 sends a PacketRequest whose value comes from ByteReader.instance.readValue on entry 7 of table 4. None of these names matches its role. ChatTarget is a player's task entry, Alert2 is a message box, Panel2 is a widget container, and ByteReader is the global game-data table. The misleading names are the whole problem. The logic itself is fine.

I'm doing this as a coordinated rename across the project. ChatTarget becomes PlayerTask, Panel2 becomes WidgetPanel, Alert2 becomes MessageBox, and ByteReader becomes GameData. The same pass covers other names in the same state, such as ChatEntry becoming TaskList in TaskListWindow. I considered adding wrapper classes or subclasses that carry the new names, but that would leave two names for each concept and keep the confusion alive. So I rename in place and change every reference. Constructor signatures and method names stay the same: getMission, readValue, getTable, getEntry, the MessageBox(String, boolean) form used here, and the (String, int) form that TaskListWindow uses. That keeps every call site a pure type or name swap.

The comment above the cast also names the type. I'll reword it to say PlayerTask so it stays accurate. Its warning still holds: modes 1 and 4 pass a bare Mission and leave timedTask null. Any other mode that receives something other than a PlayerTask will throw on the cast. getItemText depends on the objective list being built only in modes 0, 2 and 5. The renames leave all of that as it is. The Vietnamese dialog text and the case 6 argument values must stay byte-for-byte identical.

Other files have to follow. LoginScreen's imports and field types, TaskListWindow's selected field and list widget, and DepotWindow's dialogs and panels all change, along with any other references the compiler reports. Any textual references in comments probably need a sweep too. Since behaviour doesn't change, the main check is a clean build with no leftover old names. A test should confirm that opening a task in mode 0 still fills taskData from the PlayerTask's mission. Confirming a reward without a selection should still show the same message box and focus the first reward item. Mode 6 should still send the same packet.